The "my waybills" page has an action in its title bar that does nothing, so shippers have no way from here to see the freight centre, which lists their published orders still waiting for a driver. Tapping the title-bar action on this page should open the freight centre, so shippers can check their unclaimed listings without leaving the waybill flow.

MyYunDanFragment is a ToolBarFragment tied to HuoYunZhongXinPresenter, the freight-centre presenter. Its title bar has a tv_action view, but the fragment never attaches a click listener to it, so the button is dead. The freight centre is going to be its own activity, HuoYunZhongXinActivity. It shows the shipper's orders waiting for a driver and has its own filter, so the simplest fix is to have the fragment's title-bar action start that activity.

I'll override initThings(View rootView), call super first so the base toolbar setup still runs, then find R.id.tv_action on rootView and make it start the activity. The activity keeps its own state and runs its own search, so I don't start it for a result. That differs from the search screen, which this fragment starts with startActivityForResult(…, 99), and that code stays as it is. I should check that the fragment's layout really contains tv_action, because otherwise findViewById returns null and the click setup crashes. A test should click the fragment's tv_action and assert that the next started activity is HuoYunZhongXinActivity.